WarpsTest leaves plugins/Warps/config.yml behind after it runs, because it creates warps that get saved to disk and never removes them. This stray file pollutes the working tree and can affect later runs or other tests. The test should clean up after itself.

Right now setsAndWarps deletes plugins/Warps/config.yml before it starts, so it begins from a clean state. It then runs /setwarp home twice and warps around, which probably writes home into that config file. Nothing removes the file at the end, so the file is still on disk when the test finishes. The pre-delete keeps this test honest, but any other code or test that reads the same path later sees leftover state, and the file sits in the checkout.

I'll hold the File in a local variable, config, and call config.delete() both before the run and after the assertEquals. That keeps the path in one place instead of repeating the string. One edge case: if the assertion fails, the delete after it never runs. A try/finally or an @After method would handle that, but the pre-delete still protects this test's own next run. The test should still pin the exact output text.